Across the codebase, `ContextCompat` is imported under the misleading alias `ContextColors`, even where it is used to load drawables. The same happens with `ResourcesCompat`, aliased as `ThemedResources`. The standard AndroidX names should be used everywhere, so the code reads clearly and matches the docs and the team's expectations.

In `MessagePagerFragment`, `androidx.core.content.ContextCompat` is imported as `ContextColors`, and the alias is used only to call `getDrawable` for `ds_ic_message_black`. The name suggests a colour helper, which misleads readers. It also makes searches for `ContextCompat` miss this call. Nothing else in the file seems to depend on the alias, so I can drop it and call `ContextCompat.getDrawable` directly. Behaviour does not change, because it is the same class under its real name.

I could add a project-wide typealias instead, but that keeps the confusion going. The better fix is to drop the aliases. The same alias appears in the demo message view, `AddressBoxComponent`, `CountDownTimerComponent`, `SwitchComponent` and the `EditText` extensions. `FilterItemGroupComponent` aliases `ResourcesCompat` as `ThemedResources`. All of them have to change together so no stale reference is left. There is no runtime behaviour to pin down, so the check is simply that the project compiles. A grep for `ContextColors` and `ThemedResources` should come back empty.